ParamContinuation in app.map is typed against unclear internal names: its owner is a g_2 and its fallback extras are a_2.b. Readers can't tell what the class takes or returns. It should use the standard Kotlin Lazy and AndroidX CreationExtras types, with no change in behaviour.

Today ParamContinuation takes an owner typed as app.util.lazy.g_2 and reads its value. For even kinds from 0 to 28 it returns the owner's view model store. For every other kind it returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise returns a_2.b. The way the owner is used, only through .value, suggests g_2 behaves like a Lazy. The fallback's role, beside defaultViewModelCreationExtras, suggests a_2.b is the empty CreationExtras. So I'll type the owner as kotlin Lazy<*>, use CreationExtras.Empty, and update the comment to match. I'm not keeping the old types, because they tell a reader nothing.

The kind dispatch stays as it is. Call sites that build ParamContinuation probably pass a g_2 today, so they need a look to confirm they are, or become, plain Lazy instances. Other files are being moved off similar opaque types at the same time. A test should pin down that a non-factory owner yields CreationExtras.Empty, that a factory owner yields its own default extras, and that even kinds up to 28 return the view model store.